UserStepsRequest, like the other request classes (ChallengeRequest, LogRequest, UserSignInRequest and others), refers to RxJava through names whose meaning is unclear: imports such as rx.a.b.a_2, rx.f.c, rx.f_2 and rx.i.b_2, and calls such as .d(c.e()), .a(a_2.a()) and .b(...). Nobody can tell from reading it which thread does the network work, which thread the callbacks run on, or how subscriptions are tracked. The classes should use RxJava's and RxAndroid's public, documented names, so the code is readable and builds against the standard libraries. Behaviour must stay the same.

The three calls in UserStepsRequest (CurrentSteps, SyncSteps and SyncCashGold) build an observable from UserStepsService. Each then calls .d(c.e()), .a(a_2.a()) and .b(new f_2<T>() {...}), and stores the result with mSubscriptions.a(...) on a field of type b_2. Each anonymous class overrides onCompleted, and probably onError and onNext as well. That shape matches RxJava 1's Observer. From it I read the chain as subscribeOn with the IO scheduler, then observeOn with the Android main-thread scheduler, then subscribe. I read b_2 as a CompositeSubscription, whose a(...) is add(...). The single-letter names say none of this, so the intent has to be inferred every time someone reads the file.

I am keeping the same library generation and the same Observer callback shape rather than moving to Subscriber or to a newer RxJava. That way the bodies of onCompleted, onNext and onError stay as they are. The listener calls and their null checks are untouched, and only the names change. Switching to a newer RxJava would change the callback signatures and the disposal types, which is a much larger change than this task needs.

The same pattern appears in LogRequest, UserSignInRequest and ChallengeRequest, and probably in further request classes. They need the same four imports replaced and the same chain renamed. Any file left on the old names would stop building once the project depends only on the public artifacts. I still need to check the build configuration, to be sure the RxJava 1 and RxAndroid dependencies that provide rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription are declared.

A test should fix the threading contract for one call, for example CurrentSteps. The service call must run off the main thread, and the listener must be invoked on the main thread with the value from onNext. The subscription must also be added to mSubscriptions. The error path must not call the success listener. I would also confirm that the whole project compiles with no remaining rx.a, rx.f or rx.i imports.